The session replay initializer is built on the project's own coroutine types from the `unnamed` package: its continuation, function interface, suspend-lambda base, Unit and result helper. Other coroutine bodies in the codebase are moving to the real Kotlin runtime types, so this one no longer fits alongside them. The initializer should behave as a genuine Kotlin suspend lambda taking two arguments. It should be usable wherever the Kotlin runtime expects one, and its `create` should take arguments in the runtime's order. Applying remote settings and setting up screenshots must keep working exactly as before.

Right now `SessionReplayInitializer` extends the `unnamed` `SuspendLambda` and implements `CoroutineFunction`. Its constructor takes a `CoroutineContinuation` and passes an arity of 2 to super. `create` takes the continuation first and the receiver second. `invoke` casts its second argument to `CoroutineContinuation`, builds a fresh copy through `create`, runs `invokeSuspend(Unit.INSTANCE)` on it and returns that Unit. The trouble is that none of these are the Kotlin runtime's types. So the class cannot be passed to anything that expects a `kotlin.jvm.functions.Function2` or a `kotlin.coroutines.Continuation`. `InitializationErrorReporter`, `SuspendNetworkTask` and `AnimationRefreshContinuation` are all being moved to the real types in the same way, and this class needs to match them.

I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit` and `kotlin.ResultKt`. The class will implement `Function2<Object, Object, Object>`. I'll keep the parameters as `Object` rather than narrowing them. That matches the sibling classes and keeps `invoke` as the erased override the runtime calls.

The easy thing to get wrong is argument order. The runtime's `create` takes the value first and the completion second, which is the reverse of the current method. So the override has to become `create(Object obj, Continuation continuation)`, and the call inside `invoke` has to swap to `create(resultProvider2, (Continuation) obj2)`. If I only rename the types, `@Override` will refuse to compile, which is helpful. But a silent swap at the call site would store the continuation in `result`, so I'll check that carefully. The copy made in `create` still carries over `remoteConfig`, `config`, `scope`, `context`, `apiToken` and `serverUrl`, and still stores the receiver in `result`. That part stays as it is. The other `unnamed` imports stay for now: `CoroutineBuilders`, `Dispatchers`, `JobHandle`, `DispatchFunction`, `ResultProvider2` and the logging and config types. Whatever launches this lambda through `CoroutineBuilders` probably still needs a look, to confirm it accepts a `Function2` and a Kotlin `Continuation` now. Any `ResultKt` calls in the body should resolve to `kotlin.ResultKt.throwOnFailure`, the way they do in `AnimationRefreshContinuation`.

A test should call `invoke` with a `ResultProvider2` and a Kotlin `Continuation`, then check three things. The return value should be `Unit.INSTANCE`. The copy built by `create` should carry every field from the original except `result`. The copy's `result` should be the receiver, not the continuation. It should also assert that the instance is a `Function2` and has an arity of 2, so the runtime can dispatch to it.